The row widgets on the print settings screen, and on several related screens, are configured by passing bare numbers such as 0, 2, 3 and 4 to `TextTitle.setNoToggleTextTitle` and `setTextTitle`. A reader cannot tell which left image or right-side control each number selects without opening `TextTitle`. A wrong digit would quietly show the wrong control. The calls should state what they mean (arrow, triangle, switch) so the screens are easy to read and check. Every row must look and behave exactly as it does now.

In this fragment, the sender-info row and the printer row are built with `setNoToggleTextTitle(0, title, "", 2, true, listener, true)`. The printer row is set up in three places: the connected branch, the disconnected branch, and the Bluetooth "off" handler. In each place, 0 picks the left-side style and 2 picks the right-side arrow that signals navigation. Nothing in the call says so, and the same pair of numbers repeats across this fragment, `FilterResultFragment` and `FilterTermFragment`. `FillInTheMailingAddressFragment` uses 3 for a triangle and 4 for a switch. The meaning of each value lives only inside `TextTitle`.

I plan to give these values names on `TextTitle` and call them by name at each call site. The other option is to split the method into one variant per right-side style. That would change the method signatures and every caller for little gain, and it would not cover the switch case in the mailing-address form, which still needs its on/off callback. Named values leave the signature and the listener wiring alone, so the change stays mechanical.

The key requirement is that nothing changes at runtime. Each name has to resolve to exactly the integer it replaces: the left style stays 0, the arrow 2, the triangle 3 and the switch 4. Otherwise the rows would silently show a different control. I need to check how `TextTitle` switches on these values, confirm the constants match those branches, and look for any other callers or layout attributes that still pass raw numbers. The grep should cover all the fragments that use these methods, not only this one, so the codebase ends up consistent. The subtitle calls and click handlers stay as they are.

A test should pin the value of each named constant to its current integer. A rendering check for a row built with the arrow and with the switch would confirm that the same right-side view appears as before. That check should include the printer row after the Bluetooth state changes to "off".